The release-listener interface for the managed media player is no longer a nested member of ManagedMediaPlayer. It now exists as its own type in the media module package. MediaView, which implements the listener, must refer to that type so it compiles and keeps receiving release callbacks.

Today MediaView implements MediaPlayer's completion, prepared and video-size listeners, MediaController.MediaPlayerControl, and ManagedMediaPlayer.OnReleaseListener, which it reaches as a nested member through the existing ManagedMediaPlayer reference. Once the listener is a standalone type in com.google.apps.dots.android.modules.media, that nested name no longer resolves. NSActivity.getManagedMediaPlayer is moving to the standalone type for both its parameter and the anonymous listener it installs with setOnReleaseListener, so MediaView has to follow. Otherwise it cannot be handed to that method as its own listener. The name ManagedMediaPlayer$OnReleaseListener is unclear, but it is the name the type now has. Java has no type aliasing, so I import it explicitly and change the implements clause. Nothing else in the class needs to change, because the onRelease contract is the same.

Every other implementer or caller of the old nested name has to switch in the same change. I still need to check that ManagedMediaPlayer.setOnReleaseListener takes the new type, so the listener types line up. The main test is that the build succeeds. Beyond that, a test should confirm that a MediaView passed to getManagedMediaPlayer still gets onRelease when the player is released. It should also confirm that the activity's currentMediaPlayer is cleared before that callback runs, so a new player can be requested from inside it.